The user preferences model currently keeps only the "ready to sign up for offers" flag. The API also returns whether the user accepts social media updates and whether they are subscribed to promotions. The app ignores both today, so screens cannot show or act on them.

Preferences is a Gson model. It currently maps only readyToSignUpForOffers, which is a primitive boolean with a setter. Any other keys in the preferences JSON are dropped when it is deserialized. I want the client to read acceptedForSocialMediaUpdates and subscribedToPromotions. I'll map them with @SerializedName so the JSON keys match exactly, and add is-style getters. The app only reads these values for now, so I'm not adding setters.

I'm using boxed Boolean here rather than the primitive used for readyToSignUpForOffers, because the two cases need to stay apart. A missing key stays null. A primitive would quietly become false, which would look like an explicit opt-out. The catch is that callers must null-check, or auto-unboxing will throw, so I should probably look at the call sites as they get added. This class is not Parcelable, so no parcel code changes. A test should deserialize JSON with each key true, false and absent, and assert true, false and null. It should also check that readyToSignUpForOffers still maps as before.